In LabelSprite, the names say something other than what the code does. The field called origin actually holds a unit direction vector, (0, 1) rotated by the sprite's angle, and moveAlong steps along it. The methods setUniformScale and setPositionScale set a rotation angle, not a scale. Anyone reading callers such as the Turret bullet code is misled. The names should describe the real behaviour, and behaviour itself must not change.

Right now the constructor, setPositionScale and setUniformScale all do the same thing: build new i3.o_2(0, 1).e(angle), store it in origin, and in the two setters also call o0(angle), which applies the rotation. moveAlong adds origin scaled by travelled times GameUtils.frameDelta() to the current L()/N() position. So origin is a heading, not a pivot point, and neither setter touches scale. I'll rename the field to direction, setUniformScale to setAngle and setPositionScale to setPositionAngle. I'll also update the comment in moveAlong so it refers to direction. This is a pure rename. The truncating (int) cast in the constructor stays, along with its comment, because changing the int parameter of setAngle would be a behaviour change outside this task.

Every caller has to follow. Turret calls setPositionScale on a recycled Bullet, so that call becomes setPositionAngle. Other users of origin, setUniformScale or setPositionScale, in subclasses or elsewhere, still need a project-wide search, since any I miss will fail to compile. No separate test is needed beyond the build, but one hand check is worth doing. With angle 0 and a 1/60 s frame delta at scale 1, moveAlong(300) should still move the sprite 5 units along direction, which matches the comment's example.